Debug logging is gated inconsistently across the app. Some call sites test AppHelper.isDebug as a property, some call AppHelper.isDebug() as a function, and ThreadActivity reads Config.debugEnabled. This drift makes it unclear which switch actually turns verbose logging on and off. We want one debug flag on AppHelper that every log statement checks, including the theme-preference logging in this file.

In this file, applyAppPreferences wraps three Log.v calls in AppHelper.isDebug: one on entry, one for the current default night mode, and one for the computed isDayMode. Elsewhere the same idea shows up in other forms. UserViewModel and doubleEntriesHackTask call isDebug() as a function, and ThreadActivity reads Config.debugEnabled while also taking its editor font size from Config. With property, function and a separate Config object all in play, it probably is not clear which switch actually governs logging. The plan is to settle on a single AppHelper.debugEnabled property and point every gate at it. I am choosing that over keeping isDebug because ThreadActivity already uses the debugEnabled name, so moving it from Config to AppHelper only changes the owner, not the name.

In this file the edit is a mechanical rename of the three guards. The night-mode logic and the preference reads must stay exactly as they are. The wider work touches TextEditorActivity, ArticleLoadTask, UserViewModel, MailRepo and ThreadActivity. In ThreadActivity the Config import gets swapped for AppHelper, and its font size comes from AppHelper.prefSize. I still need to check that AppHelper declares debugEnabled and prefSize, and search for any isDebug or Config.debugEnabled uses left behind. The compiler will catch stragglers, and a quick run with the flag on and off should show these logs appearing and disappearing together.